Several fragment click handlers, including the notice action listener that opens the attachment chooser dialog, fetch their context through an unclear accessor named `h0()`. The wanted outcome is that these call sites read as the standard fragment API, so their intent and their attached-fragment requirement are obvious.

In `NoticeActionClickListener`, case 0 builds the attachment chooser dialog (camera, image, document). It passes `sendSmsFragment2.h0()` both to the `AlertDialog.Builder` with `R.style.CustomAlertDialog` and to the `LayoutInflater` that inflates `dialog_file_choose_option_new`. The name `h0()` says nothing. Other call sites already carry check messages like "requireActivity().supportFragmentManager", which suggests these accessors are the fragment's require-style methods. So I'm switching to `requireContext()`, which states outright that the fragment has to be attached when the user taps.

This is a rename across many files, not a behaviour change. The same swap goes into the location, leave-attachment, remarks and attach listeners, along with `f0()` to `requireActivity()` and `s0()` to `dismiss()`. I still need to confirm that `requireContext()` resolves on the fragment classes involved and returns the same context that `h0()` did. The dialog style and layout stay the same. A test should open the chooser from an attached fragment and check that the dialog inflates and shows.